Two Javadoc comments in ChatActivity still refer to old names. They mention signInClicked, MainActivity.activity and AppUtils.loadAccount, which the code now calls onSignInRequested, MainActivity.currentActivity and AppHelper.loadAccountFromPrefs. The comments should match the current names so readers are not misled when they look up the behaviour being described.

The Javadoc on showSignInPrompt says "Yes" calls signInClicked on MainActivity.activity. The Javadoc on loadAccountState says AppUtils.loadAccount must return a non-null account with a key. Those identifiers were probably renamed elsewhere in the project to onSignInRequested, MainActivity.currentActivity and AppHelper.loadAccountFromPrefs. The prose was left behind, so anyone searching for the old names finds nothing or lands in the wrong place.

The fix only touches comments. I replace each stale name with its current one and keep the rest of each sentence as it is: the fallback to default text, the finishing check, the requirement that the activity be a MainActivity, and the non-null-with-key precondition. No behaviour changes. Before I edit, I still need to confirm that the new names really exist with those exact spellings. A grep for the old names across the other comments in the file is also worthwhile. Nothing in this work needs a test.